The daily notification fires at the wrong time. If today's notify time is still ahead, it gets pushed to tomorrow and today's reminder is lost. If the time has already passed today, it is scheduled in the past. Separately, the first-run default date is fixed at 2005 and should fall in the current year. Reminders should land on the next upcoming occurrence.

When the next notification is computed, notify1 is set to today's date with the stored hour, minute and amPm, and seconds and milliseconds are zeroed. A day is then added only when that instant is later than System.currentTimeMillis(). The condition is backwards. A time still ahead today gets moved to tomorrow, and a time already gone today stays in the past. The comment above it says the same wrong thing. I'll flip the test so CalendarUtil.addDays runs when the computed time is at or before now, and fix the comment to match. I use <= rather than < so a time exactly equal to now also rolls forward and never schedules something that is already due. A test should pin three cases: a time later today stays today, an earlier time moves to tomorrow, and an exact match moves to tomorrow.

In the constructor defaults, year is hard-coded to 2005, so on a new store the first-run date is many years back. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) and keep day, month and the 8 PM default unchanged. The everyday branch that follows probably needs no change.